The party room's message-sending path in PartyRoomState does not compile against the current login and RTM APIs. The current user's virtual lite info, the send callback, and the message data map all mismatch the expected types. The path should build again, with unchanged behaviour: sender info is attached, and the message goes out only when pendingFlag is set.

When pendingFlag is set, this code reads the current user's lite info through a getter call, attaches PartyModel's localRankInfo, serializes it into data as param_from_info, and sends the message on the channel with a QueryResultCallback. Either way it then builds an RtmMessageWrapper from the text and the data map. The compile breaks come from API mismatches. LoginModel.currentUser exposes virtualLite as a Kotlin property, not a getVirtualLite() call. channel.sendMessage wants an io.agora.rtm.ResultCallback<Void>, which QueryResultCallback apparently isn't typed as. RtmMessageWrapper takes a Map<String, String>, not the broader type data has.

In one other callback the nearby work moves toward ResultCallback<Void?>. Here, though, I'm changing call sites only. I'll switch to property access and add explicit casts, and I won't retype QueryResultCallback or data, which would spread into other files. The casts are unchecked, so I still need to confirm two things: that data only ever holds String values at runtime, since the JSON from JsonUtils.toJson2 is a string, and that QueryResultCallback really implements the RTM callback. A test should check that a pendingFlag send carries param_from_info with local_rank_info, and that a send without pendingFlag never calls sendMessage.